Asking the view-model provider for a model currently always throws instead of returning one. It should return the model already stored under the key, or create and store a new one. Screens that depend on these models cannot start until this is fixed.

Right now both lookups in q end in `throw null`. The class-based `a` builds the default key from the fixed prefix plus the canonical name, calls the key-based `a`, and throws. The key-based `a` reads `b.a(key)`, drops the result, and throws. Nothing returns a model. The factory interface `a_2` is empty, so there is no way to build a new instance.

My plan is to give `a_2` a generic `a(Class<T>)` creation method. The key-based lookup will return the stored value whenever `modelClass.isInstance` holds. Otherwise it creates the model through the factory `a`, stores it with `b.a(key, created)`, and returns it. Using `isInstance` instead of a plain null check matters: a model of a different class under the same key gets replaced rather than cast wrongly, and a null entry just leads to creation. The class-based overload only needs to return the delegate's result. I still need to check that `b` has a two-argument put, and that every `a_2` implementation now provides the create method. Tests should cover three cases: the same instance comes back on repeat calls, a mismatched class under the same key gets replaced, and local or anonymous classes still raise IllegalArgumentException.